The account screen misbehaves after its view is destroyed and recreated while the fragment itself stays alive, for example when returning from the back stack. The links list is tied to the first view's lifecycle. The partner logo and name observers follow the hosting activity, so they pile up on each recreation and keep the old view alive. A host that isn't a lifecycle owner crashes the screen. Every view instance should get fresh, correctly scoped wiring, and nothing from a destroyed view should be retained.

Right now `onCreateView` sets the recycler's adapter from `adapterLazy`, which builds a `LinkMenuAdapter` with `viewLifecycleOwner` on first read and keeps it for the life of the fragment. When the view is torn down and rebuilt, the new recycler gets the same adapter, still bound to the first, destroyed view lifecycle. Its observation of `viewModel.menuItems` then probably stops, and the dead view stays referenced. The `partnerLogoVisible` and `partnerNameVisible` observers are registered against `context as LifecycleOwner`. They outlive the view, a new pair is added every time the view is created, and the cast throws ClassCastException for a host that isn't a LifecycleOwner. Finally, `onDestroyView` never clears `binding`, so the old view hierarchy stays referenced.

I'll build a new `LinkMenuAdapter` inline in `onCreateView` with the current `viewLifecycleOwner`, the view model's `menuItems`, and an `AccountMenuItemHandler`. I'm not reusing the lazy because a value that lives as long as the fragment can't follow a view lifecycle that changes. I'll leave `adapterLazy` in place but reword its comment, since anything that still reads it needs a live view lifecycle; its other uses still need a look. The two logo observers move to `viewLifecycleOwner` to match the error observer registered just before them. `binding` is set to null in `onDestroyView`, so any code that touches it outside the view lifetime needs checking for null handling.

A test should pop the fragment to the back stack and return, then check three things: the list still updates from `menuItems`, each logo observer fires once per change rather than once per view creation, and `binding` is null after the view is destroyed. It should also host the fragment in a context that isn't a LifecycleOwner and confirm the screen doesn't crash.